Products can't be shown in the shared recycler lists the way orders and widget items are. Product should be a list item like the others, report the same fixed id, and also carry its full category object from the response alongside the existing category id and name.

Today Product is only Parcelable. Order and WidgetItem already implement RecyclerItem, each with a viewType string and an id fixed at 0.0. The interface is moving from a getId() function to an id property, so I am making Product implement RecyclerItem with an id getter that returns 0.0 and viewType "Product". Product already has a String? id constructor parameter, and it would clash with the interface's Double? id. So I am dropping the String id rather than renaming the interface member.

Every caller that reads product.id as a string, and any JSON mapping of an "id" field, still needs a look. The getter has no backing field, so Gson probably won't fill it. The hand-written Parcel code probably reads and writes id and will need updating. It also has to carry the new category field, a ProductCategory?. A test should pin down that id is 0.0, that viewType is "Product", and that category survives a parcel round trip.